The personal marathon running screen no longer builds. The shared app data holder, the course data and the fragment lookup it calls have been changed elsewhere. The screen must compile again against those updated APIs while behaving as before: it should still read the personal marathon record data, take its goal distance from the distance the ready screen sets, and still forward run status and feedback text to its pages.

Right now the activity pulls its marathon data with mAppData.getPersonalMarathonData(), reads goalDistance in setGoalValue through courseData.getGoalDistance(), and assigns getFragment(i) straight to a LockableFragment in both the status loop and updateFeedbackFragment. The related classes now expose the marathon data through getHelper(), and the personal marathon ready screen writes its distance with setChallengeDistance and reads it back with getChallengeDistance. So this activity has to read the same field, or goalDistance and the sectionDistance derived from it (goalDistance divided by SECTION_COUNT, rounded to two places) would not match what was chosen. getFragment apparently returns a more general type now, so I cast at the two call sites. I am not widening the local type, because the loops call getView and then check instanceof RunStateListener, which works the same way on a LockableFragment.

The cast is only safe if every page in cFragmentPagerAdapter really is a LockableFragment. I should confirm that in the adapter setup. The free-run ready screen still calls setGoalDistance, and I should also check that nothing else feeding this activity expects the old field. Whether plan 16 fills the challenge distance before this screen starts still needs a look. A test should pin down three things: goalDistance equals the value set through setChallengeDistance, sectionDistance follows from it, and status and feedback still reach RunStateListener pages that have a view.